The dependency container for the data layer provides the vault, settings, HTTP clients, remote sources, sessions, preferences and NFC pieces, but it cannot provide the local app database or its DAOs. Code that needs stored records or entities has no shared way to get them. The container should open one app database, in baln.db, and hand out that same database and its DAOs wherever they are asked for.

Right now DataModule registers the HTTP clients, the remote data sources, NfcContext and a factory for AuthenticateCmdRoundHandler, and nothing for the app database. I want one database per container, so I'll make it a single: an ApplicationDatabase_Impl, init'ed with the application context (not whatever Context sits in the scope, which could be shorter-lived) and the file name "baln.db". Some callers probably ask for the BaseDatabase abstraction rather than the concrete class. Registering it a second time would open a second database, so I'll wrap the single in Bindings.bind with BaseDatabase::class, which should make both lookups resolve to the same instance. The DAOs are singles too, each one read from the resolved database: EntityDao from entityDao and QueryHolder from recordDao. That way they are tied to the instance the container handed out and never open anything of their own. The class doc should list the database among the data-layer definitions.

The application test should pin this down. It should resolve ApplicationDatabase from the root scope and check that the BaseDatabase lookup returns the very same object. It should check that QueryHolder is the database's recordDao. It should check that the baln.db file actually exists in the app's database path, so the name is fixed. The test then closes the database, so nothing leaks between Robolectric runs.